Birthday greeting notifications sometimes never appear. When the alarm fires, the notification code depends on a shared preferences object that another part of the app must set up first. If that has not happened, the failure is swallowed and nothing is shown. The greeting should post whenever the alarm fires.

Right now generateNotification reads MiddlewareInterface.sharedPref, a static field that only holds a value if something earlier in the process assigned it. When the alarm receiver runs, that field is probably often null, especially in a fresh process. The getString call then throws, the outer catch swallows it, and no notification is posted. The comment already admits this dependency. The Context is already passed in, so I can call PreferenceManager.getDefaultSharedPreferences(context) and read the same default preferences that UserDetailEntryActivity probably writes "username" and the alarm key into. That removes the dependence on process state. I prefer this to initialising the static field in the receiver, which would only patch one entry point.

I still need to confirm that UserDetailEntryActivity really saves to the default preferences and not to a named file. Otherwise the typemsg check will still fail quietly. The new DOBMyReceiver passes "id" and "integerId" from the intent. A test should fire generateNotification with MiddlewareInterface.sharedPref unset and a default-preferences entry for typemsg, and check that a notification is posted.